When saving at offset 0 and adding or replacing the saved record fails, the "machine_RS" record store is left open because the close call is skipped. The store should be closed whether or not the write succeeds, so a failed save does not leave it open.

Right now, when offset is 0, SaveStore opens "machine_RS" and turns writeBuffer into bytes. It then calls addRecord if the store is empty or setRecord(1, ...) if it is not, and closes the store as the last statement in the try. If addRecord, setRecord or getNumRecords throws, control goes straight to the catch, which only prints "err:save recordstore". closeRecordStore never runs, so every save that fails after the store is opened leaves one more open reference to the store.

I'll declare recordStore before the try, initialised to null, and do the close in a finally block. The null check covers the case where openRecordStore itself throws. The close goes in its own try/catch so that a failure while closing is swallowed and does not replace or mask the original error handling. A single catch-all in the existing handler is not enough, because it runs only on failure and would duplicate the close. A test should make setRecord throw and then check that the store has been closed.